The radio player screen loses the user's settings and misbehaves around the activity lifecycle. The repeat choice is thrown away and reset to off whenever a playlist loads or expands, and the repeat button always cycles as if repeat were off. The saved shuffle choice is never consulted. Opening the screen fresh restarts track 0 even when the service is already playing or paused on the same list. After the screen returns from the background the seek bar stops moving. The paused blink and the once-a-second timer can keep running, or run twice. Opening item info can crash when no playlist is set. The player should remember repeat, leave ongoing playback alone and keep its display in step.

Right now several places simply hard-code defaults. The repeat button handler sets its local mode to RepeatMode.OFF before the switch, so the cycle always starts from OFF no matter what the user chose. Both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches of the playlist receiver also build the new list with RepeatMode.OFF. In currentShuffleMode the local starts as ShuffleMode.SEQUENTIAL, which makes the following `if (mode == null)` block dead, so the playlist-based fallback inside it never runs. Each of these comes down to the wrong starting value. I can fix them at that point without restructuring anything.

For repeat I read the value from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", with RepeatMode.OFF.name() as the default, and pass it through RepeatMode.valueOf. I use the same preference file and key in all three places, the button and both receiver branches, so they agree. I still need to check that the button's switch writes the next mode back under that same key, or the read is pointless. Also, valueOf throws on an unknown string, so the stored value has to stay an enum name. For shuffle, starting at null lets the existing fallback do its work. That is simpler than adding a second lookup.

The first-launch autoplay in onServiceConnected calls playTrackAt(0) unconditionally, which restarts the stream when the service is already playing. The comment says refreshListAdapter has the same step. I make the rule here play only when audioService.isStopped(), or when it isPaused() on a playlist for which playlist.isSamePlaylist(audioService.getPlaylist()) is false. If it is paused on the same list, the user paused deliberately and it stays paused. firstLaunch is still cleared either way. The call dereferences playlist, and the comment says this step runs only once both a playlist and a service exist, but I should confirm that guard is really around it. The wording in refreshListAdapter probably needs to match.

Lifecycle problems come from onStop nulling seekBar and titleView while timers keep going. In onStop I stop the blinker, force timeView back to VISIBLE so a blink doesn't leave it hidden, and remove progressUpdater from timeView. onServiceConnected and updatePlaybackUi start both again after the next onStart. In updatePlaybackUi I remove any pending progressUpdater before posting it again, so that repeated calls cannot stack several once-a-second loops. In the POSITION_CHANGED branch, a null seekBar is looked up again with findViewById(R.id.seekbar), so the bar moves again after a return from the background instead of only the time text updating.

The info task builds the asset path from playlist.getFolder(), which throws when playlist is null. I fall back to the fixed folder "Radio97395/radio_playlist_464585_378700_97395" in that case, and the existing prefix logic still handles null or empty folders.

The sibling radio activities share this code shape and get the same fixes, so the behaviour stays uniform. Tests should pin down these points:
- A saved repeat mode survives a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast.
- The repeat button advances from the saved mode.
- A fresh launch does not restart a service that is playing, or paused on the same list.
- Track 0 plays when the service is stopped.
- After stop/start, exactly one progress loop runs, timeView is visible, and POSITION_CHANGED moves the seek bar.
- The info lookup does not crash with a null playlist.